The proxy's rendering hooks are misspelled: renderingPreInt and renderingInt should read renderingPreInit and renderingInit. The typo makes the lifecycle methods hard to find and easy to misread. It is wanted fixed in the base proxy, the client proxy and every caller.

ProxyCommon declares two empty hooks, renderingPreInt and renderingInt. ProxyClient overrides them. The first registers CustomModelLoader and subscribes the proxy to the event bus. The second tints every IColored item through getItemColors. MultiBeds calls the first during pre-initialisation and the second during initialisation, through proxy_new. Nothing is broken at runtime. The names just drop the "i" from "Init", so anyone searching for "init" misses them.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave two entry points for the same thing. The @Override annotations in ProxyClient help here: if I rename the base methods but miss an override, the build fails instead of silently falling back to the empty defaults. All three places have to change together, and any other subclass or caller probably still needs a check for the old names. A test should confirm that the client-side model loader and item colours still get registered after the rename.